The circle posts screen can crash instead of failing gracefully. If a publish or delete request comes back with no response body, the app dies while logging it or building the error toast. If the user backs out of the image editor without a result, returning to the screen also crashes. In every one of these cases the user should simply see the usual failure message, or nothing, and stay on the screen. The same pattern exists in the other publishing and list screens and should be fixed there too.

In CirclePosts the publish listener's onResponse logs with response.toString() before it checks response for null. Its failure branch runs when response is null or its state is not 200, and in that branch it still reads response.msg to pick between the fallback string and the server message. So a null response reaches a null dereference twice. The delete callback's else branch has the same problem with response.msg. In onActivityResult, case 2501 calls data.toString() and data.getStringExtra("path") with no guard, and data is null when the editor returns without a result. The fix I want keeps each flow as it is. I log with String.valueOf(response), which prints "null" and doesn't throw. I fold a response == null check into the ternary, so the existing "删除失败" or qdh_pub_failed text appears. For 2501 I return early when data is null, which skips the reload and the doMyPost trigger because there is no edited path to use.

I could wrap each callback in a try/catch, but that would hide real errors and still show no toast. Explicit null checks keep the behaviour readable. The same edits belong in PubPhoto, PubQuestion (including its 310 relogin branch), PubLostInfo, SponsorMetting, MerchantServerInternet, CompereList and the other list screens that log response.toString(). A test should pass null to the listeners and check that the failure toast appears. It should also deliver 2501 with null data and check that nothing crashes and no post starts.